The close icon in the shop's dialogs and bottom sheets has no spoken label. A screen-reader user hears the dialog's title and then jumps straight to its content, with no way to know that a close control is there. On the payment dialogs the icon is also a small target that is easy to miss with a finger. Each such dialog should announce "Close" right after its title. On the payment dialogs, Close should be at least a finger's height, 48dp, and tapping it should still ask whether to give the payment up.

The tests read each dialog through StoreRun.visibleText, which returns its words in reading order. Today the exchange-goods dialog reads "Exchange goods" and then goes straight to the goods name. The gift-address picker's first word is its title. The address-check sheet has the heading at index 0 and the city line at index 1. The exchange-gift dialog reads its title and then "Glass tea cup". In every case the iv_close image beside the title contributes nothing. The tests still find that view by id and tap it, so it works for sighted users. The trouble is that it is an unlabelled image, so anything that reads the screen as text passes over it.

The cause is probably the same in every dialog: the close ImageView has no content description. visibleText probably picks up content descriptions as well as TextView text, so a missing label shows up in these tests exactly the way TalkBack would skip it. The dialogs involved include ExchangeGoodsDialog, CardGiftAddressDialog, the address-check sheet, the exchange-gift dialog, PaymentActivityDialog, PaymentDialog, JoinGroupDialog, GoodsDetailAddressDialog and SelectExchangeCardDialog. They probably share the same close-icon markup, or close to it.

I would fix this in the layouts. Each close image gets one shared "Close" label, and on the payment sheets its touch area grows to 48dp. The other option the code suggests is to set contentDescription in each dialog class, or to add a TouchDelegate in code. That spreads the same few lines across many fragments and makes it easy to miss one. A label and a minimum height in the layout are declarative and stay with the view. I still need to check whether any of these dialogs inflate their close icon from code rather than XML.

A few edge cases follow from this. Putting "Close" into the reading order moves every index after the title by one. The address-check assertions therefore move from subList(0, 2) to subList(0, 3), the first-address check moves from index 2 to index 3, and the tail starts at index 4. The single-title checks become two-element sublists. Making the payment icon taller must not break the tap: tapAt aims at the view's centre, and that point has to land on the close view itself, not on a neighbour. It also has to keep running the existing close handler, which shows CustomAlertDialog to confirm giving the payment up rather than dismissing silently. Growing the view can also shift the title row's alignment, so I need to look at the screenshots the tests already write.

Other tests have to change along with these. CheckoutAndPaymentTest needs to assert PaymentDialog's close height and the alert that follows the tap, and to expect "Close" as the picker's second word. PaymentResultPagesTest needs to expect "Close" after the activity payment title and in the card-notes sheet, along with the height check. GroupBuyTest needs its join-group and address-picker lists shifted by one. The service-instruction sheet probably needs the same update too.

The tests should pin down three things. First, "Close" comes directly after the title in each dialog's reading order. Second, on both payment dialogs the close view's height is at least 48 times the display density. Third, tapping it on the activity payment dialog, at the end of the card purchase flow, brings up CustomAlertDialog. The full-list assertion for the exchange-goods dialog is worth keeping, because it would also catch a stray extra label or one in the wrong place.